The new-account-info screen imports RxJava's Observable under the alias TextChangesStream. Readers have to trace that name back to its import before they see it is just an ordinary Observable. Drop the alias and write Observable in the email and password change stream signatures, the same way the other screens are being tidied.

Right now NewAccountInfoActivity imports io.reactivex.Observable as TextChangesStream. emailChanges and passwordChanges declare TextChangesStream<CharSequence> as their return type, and both return editText.textChanges() on the email and password fields. The alias hides no difference in type. It is exactly Observable, and nothing else in the class appears to need a distinct name. So the fix is to import Observable plainly and name it in both return types. Keeping a different alias, or using the fully qualified name inline, would still leave the signatures harder to read than they need to be.

Behaviour stays the same: the same streams come out of the same widgets, and saveClicks is untouched. The overrides have to keep matching NewAccountInfoView. That interface probably already declares Observable<CharSequence>, but I'll check. I'll also check that no other Observable import in this file clashes once the alias is gone. A compile is the real check here. An existing presenter test feeding email and password changes should still pass unchanged.